The code that updates the cart markers in shared preferences is copied into several activities: the service list, service detail, cart list and checkout screens. Checkout resets the markers with its own separate lines. All of these should use one shared routine, so every screen keeps the cart badge and the single-vendor cart state the same way.

ServicesListActivity, ServiceDetailActivity and CartListActivity each have a private saveCart. Each one writes isCartAdded, cartCount and singleVenderCartId through SharedPrefClass. In CheckoutAddressActivity, after an order is placed, the code writes "false", "0" and "" straight into the same keys. The copies already differ a little. CartListActivity accepts nullable values and falls back to an empty vendor id, while the other two take non-null strings. If one copy changes and the others do not, the badge and the one-vendor cart check can start to disagree.

I'll move the nullable form into UtilsFunctions.saveCart and have it write through MyApplication.instance, so it needs no Activity. ServicesListActivity and ServiceDetailActivity keep their own saveCart wrappers only because those also call showCartCount. Checkout calls the shared routine with "0" and "", which should produce the same three values it writes today. After that, checkout and the cart list no longer need the SharedPrefClass import.

A test should pin down these cases. A null, empty or "0" count stores "false", "0" and an empty vendor id. A positive count stores "true", that count and the vendor id. A null vendor id with a positive count is stored as empty.